The constructor of EncodedMessageInfo decodes the leading flags value from encodedInfo using local variables with opaque names (charAt, charAt2, i, i2, i3). This makes the variable-length decoding hard to follow and review. Give these locals names that say what they hold, with the decoded flags and all behavior left exactly as they are.

Today the constructor reads the first char of encodedInfo. If it is below 55296 (0xD800), that char is the flags. Otherwise the low 13 bits (mask 8191) seed the result, and a loop reads further chars. Each one at or above 0xD800 adds its low 13 bits at a shift that grows by 13. The first char below 0xD800 ends the loop and is OR-ed in at the current shift. The logic is sound, but names like i, i2 and i3 hide which value is the shift, which is the read position and which is the look-ahead index. That makes the existing comments harder to check against the code.

I plan a pure rename: charAt to firstChar, charAt2 to nextChar, i to shift, i2 to index, i3 to nextIndex. I am keeping the while(true)/break form and the separate nextIndex instead of folding in a for loop. That keeps the change mechanical and avoids any risk to the ordering of the index increment. Other classes are getting similar renames, so this one stays consistent with them. A test should check that flags come out identical for a single-char prefix, a two-char prefix and a three-char prefix.